Two bugs on the drawing board. First, when the board is panned back so it doesn't slide off an edge, the rulers fall out of sync. A horizontal correction updates the wrong ruler, and so does a vertical one, so the rulers stop matching the content until something else refreshes them. Second, changing the layer order of a label in mirror mode behaves wrongly. The mirror is selected along with its label, so it is moved once as part of the selection and then again as the mirror, which gives the wrong stacking. Rulers and layer order should both come out right.

In the edge-clamping routine the x branches adjust the board's translationX, once when currentX > 0 and once when it is past the right bound. After that they call refreshRulerVerticalPosition. The y branches adjust translationY and call refreshRulerHorizontalPosition. The ruler refreshes are crossed. A change to translationX moves content along the x axis, so the horizontal ruler is the one that needs to follow. A change to translationY needs the vertical ruler. The fix is to swap the two calls in all four branches. The translation math itself is fine.

In changeLabelLayerZ the current code calls getAllSelectedLabels(isMirror) and passes the result to optionLayer. It then calls optionLayer again on getMirrorLabelViews(parent). A mirror gets selected together with its original, so in mirror mode the mirrored views are probably already in that first list. They end up reordered twice: once in the bulk move and once in the follow-up. I want the first pass to cover only non-mirrored views. For that I fetch the selection with getAllSelectedLabels(false) and, when isMirror is set, drop every label whose getLabelAttribute().isMirroredView() is true. The second pass then handles the mirrors alone, and only when parent is non-null, which keeps the doc comment's rule that mirrors move only if the first move actually moved something.

I could instead fix this inside getAllSelectedLabels. I don't know what the isMirror argument changes inside it or who else calls it, so filtering locally is the lower-risk option. I also need to check that getAllSelectedLabels returns a mutable list, since removeIf throws on one that isn't. The doc comment needs a line explaining why mirrors are left out of the first move.

There are edge cases. If a selection holds only mirrored views, the filtered list is empty, so optionLayer probably returns null and nothing moves. That seems correct. Non-mirror mode should behave as before, provided getAllSelectedLabels(false) returns what it returned for isMirror false. Tests should check three things. Clamping on x refreshes only the horizontal ruler, and clamping on y only the vertical one. In mirror mode a label and its mirror each move exactly one layer step. Non-mirror layer changes stay the same.